In the warp screen, the photo is centred inside the square view by the image library's own fitting. The crop that later cuts the photo back out of the square uses whole-pixel offsets computed elsewhere, so the two can disagree and the saved warp can come out shifted. The saved result should line up with the photo exactly.

Right now ToShow sets the GPUImageView to ScaleType.CENTER_INSIDE and hands it TransferUtil.toSet, which is the photo already fitted to the screen width (320x160 on a 320 px screen). GPUImage then does its own fitting and centring of that non-square bitmap inside the square. Meanwhile next crops the photo out using widthDiff and heightDiff from HomeActivity, which come from rounded resized sizes. When a difference is odd, or the rounding differs from GPUImage's float fit, the drawn photo and the crop window no longer match. I could try to mirror GPUImage's placement inside next, but that ties the crop to library internals. Instead HomeActivity can build the square itself: black, with the scaled photo drawn at widthDiff / 2 and heightDiff / 2, the whole-pixel offsets next should use (still worth confirming that next halves the same way). Then ToShow needs no CENTER_INSIDE, because a square bitmap in a square view simply fills it. The GPUImage import goes away.

For tests, HomeActivityTest should expect toSet to be 320x320. The capture shadow in ToShowTest no longer checks mScaleType and just scales toSet to the view. To pin alignment, the test photo gets a small green dot, and the test should check that the dot lands in the same place after the round trip.